In the global cart code, the listener interfaces are imported under aliases: PagePushListener as PageNavigator, and PluginListener as BinderLogic or IGlobalCartPluginCallback. Each file uses different names for the same types, which hides what they are and makes searching hard. Use the real names everywhere.

In GlobalCartComponentController, PagePushListener is imported as PageNavigator, and the anonymous pushHandler object implements PageNavigator. GlobalCartPageInTab uses the same alias for its pushHandler property. It also imports PluginListener as BinderLogic. GlobalCartFlutterPage imports PluginListener as IGlobalCartPluginCallback. One interface therefore goes by two different made-up names. A reader can't tell that pluginListener and pluginCallback are the same type without checking the imports, and a search for PagePushListener or PluginListener misses every use site.

The fix is to drop the `as` aliases and refer to the types by their declared names. I'm not renaming the interfaces themselves: their names already say what they are, and a rename would spread past these files. This changes no behaviour. The controller still forwards onPush to getHostPage().push, and the plugin objects still delegate to logicComponent. The aliases must come out of all three files together so they agree. A build check is enough, plus a search for any alias usages elsewhere, probably none.